The gift-screen tests and the user-screen tests each carry their own copy of the same helper, which waits for a network answer while running the main looper. Both copies share one timeout and one loop. Keep a single version so the two suites wait the same way and a fix lands in one place.

GiftTestSupport has a static waitFor(String, BooleanSupplier). It polls the condition and idles the main looper through ShadowLooper. It sleeps 20 ms between checks and fails with "timed out waiting for …" after 15000 ms. UserTestSupport in the user package has the same loop with the same deadline. I keep the user-package copy and make UserTestSupport and its waitFor public, so that tests in the gift package can reach it across packages. Moving it into the gift package would need the same visibility change the other way round, and the user copy is already the established home.

In GiftTestSupport I then drop waitFor, the ShadowLooper, BooleanSupplier and Assert.fail imports, and the class comment's mention of waiting. layout and the logged-in-user helpers stay. Every gift test that statically imported GiftTestSupport.waitFor has to switch to UserTestSupport.waitFor. Others might still refer to it, so I probably need to grep the whole test tree. No new test is needed. The existing gift tests should compile and pass unchanged.